The screen-walk UI test can produce false passes. Its touch helper sends a synthetic tap to the middle of a view but never checks that the view is actually reachable there. If a dialog sits on top, or another view covers the target, the test still reports a tap a user could not make. Sign-in also breaks when the privacy checkbox is unticked, and when a dialog appears after login that leaves later screens covered. Taps should fail loudly when the target is covered, and sign-in should reach a clean screen.

Right now `touch` finds the shown view by id and takes the centre of it in window coordinates. It then dispatches a DOWN and an UP straight to that view's root view, and settles. It never asks whether that root is the window on top, or what a finger at that point would really land on. So a tap aimed at a button under a dialog, or under a sibling laid over it, can still appear to work. The walk then reports paths a user cannot take. `signIn` types the credentials and presses `btn_login` without making sure `id_private_cb` is ticked. It also leaves any dialog that pops up after login in place, probably the one behind `dialog_tb_cancel`.

I will add two guards to `touch` before the events are sent. First, the view's root must be `top()`, so a view in a window beneath a dialog fails with the current screen's name. Second, I find the view a real touch would reach by walking the tree from the root. Children go in reverse order, so the ones drawn last win. Views that are not VISIBLE are skipped, and points outside a view's bounds return nothing. The topmost clickable view wins. The hit must be the target or one of its ancestors: a non-clickable target inside a clickable row counts, since the row gets the touch.

I considered routing the event through the top window instead. That would hide the problem rather than report it. The walk ignores touch delegates and custom `dispatchTouchEvent` overrides, so some exotic layouts may need a look. In `signIn`, I tick the checkbox only when it is not already selected, and I dismiss the cancel dialog only if it is shown. A test should fail on a tap aimed under an open dialog, and should sign in with the box initially unticked.